The web pages opened in WebActivity talk to the app through the app's own framework bridge, whose page-facing call is GJBridgeNative.send(action, data, callbackId). The pages we host are written against the shared window.WebViewJavascriptBridge protocol instead: JSON messages carrying handlerName, data and callbackId, which the shared widget library already implements. The app should speak that protocol so these pages work unchanged. Existing calls such as jsShowMenuList and jsIsIntallApp must still reach their handlers, and the app's answers through "webviewCallback" must still arrive at the page. The bridge tests should check the new protocol.

Today the WebActivity bridge test looks up a JavascriptInterface named GJBridgeNative and calls its three-argument send(action, data, "js_1"). It then checks the last evaluated JavaScript with plain substring tests. For the menu click it looks for "\"handlerName\":\"webviewCallback\"" plus "menuClick" and "share-notice". For the install check it looks for "isInstallAppResult" and an escaped "\\\"isInstall\\\":false". Those escaped-quote checks depend on how the old bridge happens to quote its payload. They say little about what the page actually receives.

I'm moving the app onto the shared BridgeWebView in com.taldabex.image.widget.jsbridge. That class injects window.WebViewJavascriptBridge once the page finishes loading, and it takes page messages through the QdJsBridge interface as a single JSON string. For callers, the main change is the callback type: JsCallback becomes CallBackFunction. BridgeManager moves into that package, and BridgeWebView gains setBridgeManager. A named call with no registered handler then goes to GJBridgeManager.doAction instead of being dropped, and jsShowMenuList probably takes that route. GJWebBaseAction, WebHandleManager, GJBridgeManager and the h5toapp modules only need their imports and signatures switched. The layout and any other users of the old framework bridge still need a look.

I considered keeping a shim that exposes GJBridgeNative on top of the new view. I'm not doing that, because the whole point is that pages speak the standard protocol. The test should drive the same path a real page would. So pageCalls builds a JSONObject with handlerName, data and callbackId "js_cb_1", and invokes send(String) on QdJsBridge. The data field stays a JSON string inside the message, because the protocol carries data as a string.

On the way back, the bridge hands messages to the page by evaluating WebViewJavascriptBridge._handleMessageFromNative(...) with a quoted JSON string as the argument. Rather than keep substring matching, I'll add a small helper that does three things. It asserts the evaluated script starts with that prefix and ends with ");". It parses the argument as a JSON string literal. It then parses that string into the message object. That unwraps the double encoding properly. The tests can then compare handlerName with "webviewCallback" exactly, and parse data to check "action" equals "isInstallAppResult" and entity.isInstall is exactly Boolean.FALSE. An escaped substring would be fragile here.

One edge case is timing. The bridge is only injected in onPageFinished. Before that, outgoing messages probably wait in the startupMessages queue and no script is evaluated. Robolectric never finishes the page by itself, so each test has to call the WebViewClient's onPageFinished with the last loaded URL before the page makes any call. Otherwise getLastEvaluatedJavascript would be null or stale and the prefix assertion would fail for the wrong reason. pageCalls still idles the main looper afterwards, since the bridge hops back to the main thread before dispatching.

The tests should pin down several things. The loaded URL is still the notice page. A jsShowMenuList call sets the menu button text to "Share". Clicking it sends the page a webviewCallback message whose data mentions menuClick and share-notice. A jsIsIntallApp call for appNameType 1 answers with isInstallAppResult and isInstall false. Together these show that registered and manager-routed calls both work over the new interface name and message format. They also show that the page-bound messages have the shape the shared script expects.